The player and download code still sends its log output through the older `uj.Logger2` entry point instead of `uj.Logger`. This affects the ROI player view, the download heartbeat classes, the timeout interceptor and the bandwidth recorder, among others. Having two logger names for the same job makes logging inconsistent, harder to grep and harder to configure in one place. All of these call sites should go through `uj.Logger`. Every message, tag and log level must stay exactly as it is today, so nothing changes for anyone reading the logs.

In `RoiPlayerView`, every diagnostic goes through `Logger2`, using its short-form methods. `w` covers the zero-height video size in `onVideoSizeChanged` and the empty view in `onMeasure`. `d` traces aspect-ratio changes and the measured scale. `e` fires when `scaleRatio` comes out NaN or infinite and the 1.0 fallback is used. The download heartbeat collector, download state listener, session store, timeout interceptor and bandwidth recorder do the same with `debug`, `error`, `warn` and `log`. The only reason anything still points at `Logger2` is the import. No call site depends on behaviour particular to it.

I want to change the import and the receiver at each call and nothing else. The tags, message strings, interpolations and chosen levels stay byte-for-byte the same, so log output is unchanged. A typealias from `Logger2` to `Logger` would be quicker, but it would keep the second name alive and leave the codebase split. A wrapper that forwards `Logger2` calls has the same drawback. Rewriting call sites directly is mechanical and leaves one name to search for.

The main risk is the API surface. This file alone uses `w`, `d` and `e`, and the other files use `debug`, `error`, `warn` and `log`. Before relying on the swap, I need to confirm that `uj.Logger` offers every one of these with the same parameter shapes: a tag and a message string, and for `Logger.debug(TAG, sessionId)` whatever nullability `getSessionId` returns. If any method is missing or has a different signature, the build fails on that call site. If an overload resolves differently, the level could silently shift. Either case needs a look rather than an assumption.

The rewrite has to cover every call site. The files touched here are not the full set; other modules probably import `Logger2` too. I will search the whole project for `uj.Logger2` and for fully qualified uses without an import, and convert each one. Only then is it worth deciding whether `Logger2` itself can go. Deleting it is a separate step, and it should wait until nothing references it, including any test code or reflective lookups.

A successful compile already catches most mistakes, because a missing method breaks it. Beyond that, a simple check that no source file still imports `uj.Logger2` guards against drift. Where tests already capture log output, for example for the NaN `scaleRatio` fallback or the zero-height early return in `onVideoSizeChanged`, they should still see the same tag, level and text. They should also show the same behaviour: the last good aspect ratio is kept, and scale and translation are reset as before.